The documents list has several reliability problems. Typing quickly in search can leave the list showing results for an older query, because a slower earlier filter finishes last and overwrites the newer result. Opening an envelope in correct mode blocks the UI thread while it checks with the server for an existing lock. Refreshing a folder can crash if the list adapter has not been created yet. And after the screen is stopped and restarted, some broadcast receivers are registered again, so their events are handled more than once. All four should be fixed without changing what the user sees otherwise.

The adapter's getFilter builds a new Filter on every call. Each one captures its own copy of the folder items and later writes `envelopes` in publishResults. Each Filter instance probably runs its filtering on its own worker. So two filters started close together can finish in either order, and whichever publishes last wins, even if it was built for an older query. I want only the most recently built filter to publish. The adapter will keep an int counter that getFilter increments. Each filter captures its own value, and publishResults returns early when the captured value no longer matches the current one. An older filter that finishes late is then simply dropped. I considered reusing one Filter instance, but the existing comment says a fresh Filter per call is deliberate, so that every query filters the full list and not the previous result. I keep that design. The counter should only be touched on the main thread, which is probably where getFilter and publishResults both run, but I still need to confirm that for getFilter.

In the offline-download refresh path, one branch already guards on `adapter != null`. The branch that removes not-downloaded envelopes and adds downloaded ones calls adapter.setFolder without any guard. The folder updates themselves do not need the adapter, so I will only wrap the setFolder call in a null check.

The lock check for envelopes with status CORRECT is the bigger problem. It calls ForkliftResults.load(...).get() synchronously on the main thread, which is a network round trip. I will move it into an Rx Single that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Inside, a ChainLoaderException still yields a null lock, as it does now. The decision between openEnvelopeWithLock and openEnvelope stays the same but moves into onSuccess. Because the callback now arrives later, the fragment may have been detached in the meantime. So I will check getInterface() for null before casting and calling it. The anonymous subscriber also needs an effectively final `folder`, so I copy it into a final local first. Any unexpected error will be logged through AppLog with TAG. Since this code already leans on Rx-style types, a Single fits better than an AsyncTask. I am not keeping the subscription to cancel it. The getInterface guard is the protection against a detached fragment.

For the receivers, onStart currently registers six receivers, but a comment says four of them stay registered until onDestroyView. So every stop/start cycle probably adds another registration of mSyncStatusReceiver, mOfflineDownloadReceiver, mUserPermissionReceiver and mEnvelopeRefreshedReceiver, and each broadcast is then delivered more than once. I will move those four registrations into onViewCreated so they pair with the unregistration in onDestroyView. mOfflineDownloadReceiver keeps using the application context's manager, as before. The push and upload receivers stay in onStart and pair with onStop, and I will update the comment to match.

The edge cases I see are these. A late filter must be ignored even if it is the only one that has finished so far. A lock response that arrives after detach must do nothing. And the view can be created more than once in the fragment's lifetime, which is fine as long as onDestroyView really unregisters all four receivers. I still need to check that.

Tests should pin down four things. When two filters are built and the older one publishes last, `envelopes` reflects the newer one. The lock lookup does not run on the main thread, and its result still picks the correct open method. A refresh with a null adapter does not throw. And after onStop followed by onStart, a single sync-status broadcast is handled exactly once.